Code that hands results back to the main thread imports a main-thread scheduler under many different package names, such as rxandroidschedulers, mainscheduler and scheduling. We want every such spot to use the standard RxAndroid main-thread scheduler, so the code is consistent and easy to follow.

In MaskEditFragment the save work runs through SingleCreate on SchedulerHolder.computationScheduler and is observed on IoSchedulers.mainThread(), imported from rxandroidschedulers. The name IoSchedulers suggests I/O, yet it is used to mean the main thread. The same wrapper turns up in other classes under different package names, and one Java view calls IoSchedulers.scheduler() instead of mainThread(). That mix makes it hard to be sure every call really lands on the Android main looper. I'd rather point each of them at AndroidSchedulers.mainThread() than choose one of the wrapper packages to keep, because that is the usual RxAndroid entry point and it says what it does.

The import changes and the observeOn call switches. Nothing else moves: subscribeOn, the observer and saveObserver stay as they are. I still need to check that the RxAndroid dependency is on this module's classpath, and that no caller relied on behaviour special to the wrapper. A test should show that the observer's callback runs on the main looper.